The Minolia Pay flow has its screens talking to different view models. The root uses its own coordinator, the payment screen reads an activity-scoped PnplViewModel, and the repayment and card-prompt screens use shared or activity-scoped TransferViewModel instances. As a result, navigation events from one screen never reach the root. The flow should run on one transfer model owned by the root. Backing out of the card prompt should return to the payment.

Right now the root fragment builds a MinoliaPayCoordinator from the pay id and switches on its Destination values: Cancel, Retry, Confirm and Close. The child screens emit into other objects. RepaymentPlanFragment emits TransferViewModel.Event.Close into a sharedViewModel. MinoliaPayPaymentFragment sends into PnplViewModel from the activity. So the root's collector probably never sees what the children produce. I'll make the root own a TransferViewModel keyed by the pay id, and have each child fetch it with ownerProducer set to requireParentFragment(). Then they all share the one instance scoped to the flow. The alternative of sharing at activity scope would let the transfer outlive the flow, so I'm not doing that. The when branches become type checks against TransferViewModel.UiEvent.

The card prompt currently opens as a plain modal replace with no back stack. That means back or adding a card can't return to the payment. It needs addToBackStack = true. The parameter name also becomes transitionType. The old comment about only the success screen going on the back stack is no longer true, so I'm dropping it. A test should check that each UiEvent maps to the right fragment. It should also check that only Retry and Close add to the back stack.